Feature flags currently come through two separate types. The service factories and several controllers accept one flag type, while the dependency graph already hands out the other, so wiring code has to cast providers to whichever type each consumer expects. The goal is for every flag consumer, including the factory methods that build the capabilities store, component and JavaScript configs, theme store, loader provider and pipeline stage, to accept the single existing `ExperimentFlags` type. Flag reads, their ids and defaults, and the behaviour built on them should not change.

Right now each factory in this class that reads flags declares its flag parameter as `FeatureFlagAccessor`. That covers `createCapabilitiesStore`, `createComponentConfig`, `createJavaScriptConfig`, `createThemeStore`, `createLoaderProvider` and `createPipelineStage`, which takes two. The bodies only call read methods such as `getLongFlag` and `getBooleanFlagSafe` with an id, a numeric key and a fallback, for example flag 17 with `45653760L` and `0L`, and flag 144 with `45715290L` and `false`. Nothing in these factories depends on the concrete accessor type beyond those reads.

The problem is that the same idea has two names. In the switching provider, one local is cast to `FeatureFlagAccessor` from `mainFlagsProvider` while a later local in the same case is cast to `ExperimentFlags` from `experimentFlagsProvider`. That leaves every consumer to decide which of the two it takes, and makes it easy to wire the wrong one. I want a single type, and `ExperimentFlags` is the one the graph already provides directly, so that is the type to converge on.

I am changing only the declared types and keeping the parameter names, so `featureFlagAccessor` and `featureFlagAccessor2` stay as they are. Renaming them would be tidier, but it would spread the edit across every method body and Javadoc for no change in behaviour. I am also not adding overloads or an adapter that wraps one type in the other. Both would keep the split alive and leave callers still choosing between two signatures. Because the bodies call the same methods with the same arguments, swapping the declared type is enough, as long as `ExperimentFlags` exposes those reads with matching signatures. The compiler will tell me if it doesn't.

The argument order in `createPipelineStage` needs care. Its two flag parameters now share a type, just as they did before, so a swapped call site would still compile. Both arguments keep their positions: the first answers flags 176 and 193 and the second answers flag 17. The JavaScript config still falls back to `JSControllerInitializationMode.DEFAULT` when a value is absent or unrecognised. `createLoaderProvider` still returns the shared decision when `z` is false, without touching any `Lazy`. In `MenuBottomSheetController` the null check on `fragmentStateGate` works the same way with the new type.

The same change has to reach every consumer. The switching provider needs its casts updated for `mainFlagsProvider` and `layoutFlagsProvider`. `MediaSessionPlayerController` has three fields and constructor parameters to change, and `MenuBottomSheetController` has four fields plus its locals. There are probably more call sites and component bindings, and I need to search for every remaining use of `FeatureFlagAccessor`, including whichever binding supplies `mainFlagsProvider`, to confirm that what it provides is an `ExperimentFlags`. If nothing uses `FeatureFlagAccessor` afterwards, whether to delete it is a separate decision.

Tests should check that each factory, given a fake `ExperimentFlags`, reads the same ids, keys and fallbacks as before. For `createLoaderProvider`, a false `z` should invoke no provider, and a true `z` should pass the flag 17 long and the flag 144 boolean through. For `createPipelineStage`, the service registry should be passed on only when flag 144 is on, and null should be passed otherwise. A test should also use two distinct fakes to confirm that the first accessor answers 176 and 193 and the second answers 17, which catches any swapped arguments.